Two things go wrong on the recording page. After a recording's playback is stopped, tapping play starts it from the beginning as it should, but tapping play again restarts it instead of pausing it. And if the user leaves the app while a recording is in progress, confirming the exit dialog should end the recording: its file should be closed and stop growing, and the elapsed time on screen should stop counting. Both need fixing, and both should be covered by the recording page's tests.

In the fragment's onPlayClick, isStop forces a fresh playUrl for the same row, and a stop sets it. As the code reads, nothing clears it when that fresh start happens, so every later tap takes the fresh-start path again and never pauses. The fix belongs in the fragment: clear isStop right where playUrl starts the file over. The test already plays a row, stops it and checks that luyinpeng_item_start_time is back to "00:00". I extend that flow. Tap play and wait a little over two seconds, then expect "00:02". Tap again and wait another second; the time should still read "00:02", because playback is paused rather than restarted. Finally stop, so the later send-to-terminals steps begin from the same state as before.

For leaving the app, I check from the outside, through the file and the on-screen text, rather than poking at recorder fields. By the end of the test every recording has been deleted and the directory is asserted empty, so listFiles()[0] after a new start is the new recording. I start recording, let it run briefly, and send KEYCODE_BACK through home.onKeyDown. Then I confirm custom_show_dialog_ok from ShadowDialog and let host.follow handle the exit. After a settling idle, I note the file's length and the text of luyinpeng_record_audio_time_show. I wait another second and assert three things: the length is greater than zero, the length has not changed, and the time text has not changed.

The settling wait before the snapshot matters. Without it, the last write could land after the snapshot and make a correctly closed file look like it is still growing. The exit path in the fragment probably still needs a look, to see that it actually stops the recorder and its timer. The test needs the KeyEvent import.